The explore adapter keeps its per-row list under the name `items3`. That name says nothing about what the list holds. It is really the list of row types: one `ItemType` per row, and it decides the view type, holder and binding for every position. Anyone reading the fragment, the adapter or the explore tab tests has to dig in to learn what `items3` means. The field should have a name that says it holds each row's type. Every place that reads or changes it, tests included, should keep working exactly as before.

Today `ExploreAdapter2` declares a public `List<ItemType> items3`. Its class doc already explains that this list holds one `ItemType` per row and drives each position's view type, holder and binding. Several places use it. `indexOfItem` scans it for an anchor. The document-insert path drops the first anchor match at or after `skipItems` when no documents come back, and otherwise inserts rows at an index or at the end, with a trailing button row when the button is visible. The fragment strips `LOADING_STATE` rows from it and puts `HEADER` at position 0. The explore tab tests query it with `contains` and `indexOf`.

There is no bug to fix. The problem is the name. "items3" reads like a leftover counter. It is easy to confuse with the parallel `list` of `DocumentInfo` and `SelectedPosition` entries, which the same insert method fills. I'm renaming the field to `rowTypes`, because that is what the doc comment already calls its job. A wrapper or accessor would leave the field public and add a second name for the same thing. Keeping the old name and only adding comments does nothing for the people who use the field. A plain rename keeps the type and the public visibility unchanged, so callers only need the new identifier.

Everything else has to stay as it is. That covers the order of the fragment's collect-then-`removeAll` loop, which is there to avoid a ConcurrentModificationException. It also covers the `addBottom` check, which uses `index >= size`, and the single `break` after the first anchor removal. The notify calls and `pendingUpdates` handling stay too. Because the field is public, I need to check the rest of the project, beyond the fragment, the adapter and this test, for any other reference to `items3` that the compiler would catch only in a module I don't rebuild. The class Javadoc also needs the new name.

For the tests, I'll update `ExploreTabTest` wherever it waits on the summary adapter to hold `NONSOCIAL_DOC_ITEM`. The same goes for its checks that `NEWS_HEADER` is present, that the first non-social document is the Acme article, and its tap on the `NEWS_BUTTON` row. Those assertions should pass unchanged with `rowTypes`, which shows the rename changed no behaviour.